When a bot is set to run to its owner, it keeps walking and sprinting toward the owner's coordinates even after the owner changes to another world, such as the nether. The bot should stop moving and sprinting when the owner is in a different world, because the same coordinates in another world are not a real target.

The run-to-you behaviour probably compares the bot's position with the owner's position using only x, y and z. If so, an owner at 10 64 0 in world_nether looks the same as an owner at 10 64 0 in the bot's own world, and the bot keeps walking and sprinting toward a point that is not really the owner. I plan to check that the owner is in the same world before steering and, when it is not, leave walking and sprinting off. Skipping the movement update alone is not enough, because the earlier flags would stay set. Moving the owner back to 1 64 0 must still stop the bot, and that case must keep working.

In runToYouFacesWalksSprintsAndJumps I add a step that moves the owner to world_nether and ticks, and expect "walking false sprinting false". I place it before the existing close-range stop, so the test shows the world check stops the bot even at a distance where it would otherwise run. I also fold the scale bounds checks into scaleFollowsOnTheBot and continue from the bot that earlier steps made, instead of running "/bot" again.